Several local names in the map screen and its helpers are hard to read or misleading. In MapActivity these are the cryptic `cenpt` and Hungarian-style `mMapStatus`/`mMapStatusUpdate`. Elsewhere, a misspelled path constant and a `millis` variable actually hold seconds. Rename them to clear, accurate names so the code is easier to maintain, with behaviour left exactly as it is.

In MapActivity the field `cenpt` holds the geocoded location that the map centers on. Inside the geocode callback, the locals `mMapStatus` and `mMapStatusUpdate` build a MapStatus at zoom 18 and apply it through `mapView.getMap().setMapStatus`. The `m` prefix normally marks a member field, so on these locals it misleads, and `cenpt` is an unclear abbreviation. I'll rename the field to `centerPoint` and the locals to `mapStatus` and `mapStatusUpdate`. The builder chain, the try/catch and the rest of the callback stay as they are.

This is part of a wider naming pass. Other files get the same treatment: `bundle0` becomes `bundle`, the misspelled `AUTH_PAHT` becomes `AUTH_PATH`, and `millis` becomes `seconds`, since that value is divided by 1000. Renaming a public constant means every reference to it must be updated, so I'll search the project for any remaining uses of the old name. Inside MapActivity I'll check that nothing else still refers to `cenpt`. No new test is needed because behaviour doesn't change. A clean compile and the existing map flow, centering on the geocoded point, are enough to confirm it.